Throughout the app's activities, every view lookup is followed by an explicit cast to the concrete view type. The Settings screen does this, and so do the detail, notification and message screens. Since the support library's findViewById became generic, these casts do nothing. Lint flags every one of them as redundant, which hides useful warnings and makes the setup code longer and harder to read. The lookups should read as plain assignments, with no change in behaviour. Every screen should look and act exactly as it does now, and the status bar colouring should behave as before.

In Settings, settingsButtons() binds a long run of fields, among them relativeLayoutChoosefont, linearLayoutSettings, the frame layouts, switchCompat, the two CheckedTextViews and the theme text views. Each binding is written as findViewById with a parenthesised cast in front. toolbarStatusBar() does the same for statusBar and toolbar. So do the theme branches further down, which each declare a local FrameLayout statusBar before setting its background colour. The activity extends AppCompatActivity. On current API levels findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is just noise.

The reason for the change is readability and lint noise, not a bug. Every one of these casts raises a redundant-cast warning, and across several activities that pile of warnings buries anything important. The same pattern shows up in DetailActivity_fav, Notification and MessageShowActivity, and probably in other activities as well. The cleanup should therefore be applied uniformly and not to this file alone.

I considered a few alternatives. View binding or a library like ButterKnife would remove the lookups altogether, but that touches layouts and build configuration and is far more than this needs. Suppressing the lint check would keep the clutter in place. Simply dropping the casts is the minimal, purely mechanical step, and the types still come from the declared fields and locals. One subtlety matters. Inference only works when there is a target type, such as a typed field, local or method parameter. If an expression like findViewById(...).setSomething() were ever chained directly, removing the cast would break compilation or fall back to View. In this file every lookup is assigned to a typed field or local, so the change is sound. The local FrameLayout statusBar declarations inside the theme branches keep their explicit type, which is what drives inference there.

Behaviour should stay identical. Under inference the compiler still inserts the checked cast, so a mismatch between a layout's widget and a field type would still fail at runtime with a ClassCastException, just as it does today. Nothing about ordering changes either. settingsButtons() still reads statusBar.getLayoutParams(), which depends on toolbarStatusBar() having assigned statusBar first, and the existing comments on that ordering stay accurate. I am not reordering any calls.

I need to confirm that the project's compileSdk is at least the level where findViewById became generic, since otherwise the cast-free lines won't compile. It probably already is, given that the other activities are being converted in the same way. I will also sweep the remaining activities and adapters for the same pattern. Calls on a View, such as itemView.findViewById, are generic too on those API levels, but they still need a look to be sure each has a typed target.

For verification there is no new logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a quick instrumented or manual pass over Settings should confirm that the switch, both checkboxes and the font rows respond to clicks, and that the status bar takes the primary or primary-dark colour as it does now. A smoke test that launches each affected activity would catch any field whose declared type disagrees with its layout.